On the splash screen, after the connection drops and then comes back, a second connectivity broadcast can start another retry wait while one is already running. A retry should begin only while the user is actually looking at the no-connection dialog, so duplicate waits never stack up.

The receiver reads EXTRA_NO_CONNECTIVITY, treating a missing extra as connected. When the connection is reported up, it retries only if mDownStop is set, meaning a down event happened earlier, and then clears mDownStop. That guard stops a broadcast that arrives while already online. It probably does not cover the stretch during the wait itself. If mDownStop is set again, or an up broadcast comes in while the retry is still in progress, a second wait can start. The no-connection dialog is a more direct signal that we are in the "waiting for network" state. So I will also require dialogNoConnection to be non-null and isShowing() before retrying.

The null check matters because the dialog may never have been created. Whatever dismisses the dialog at the start of the retry still needs a look, to confirm it does so before a second broadcast can land. A test should check two things. An up broadcast with the dialog showing after a down event retries exactly once. An up broadcast with the dialog absent or dismissed does nothing. I will update the comment to state the new condition.